ToolbarFragmentBinding, like many other binding classes in the app, has no static way to inflate its layout. Every screen that wants one has to inflate and cast it by hand. Callers want a simple inflate entry point that returns a ready binding for the episode list container layout, matching the style used across the other bindings.

Today ToolbarFragmentBinding is an abstract ViewDataBinding that exposes an abstract setViewModel taking an EpisodeViewModelBase. Nothing in the class creates an instance from a LayoutInflater. So callers probably go through DataBindingUtil directly with the layout id and cast the result, and that is easy to get wrong. I'll add two static inflate overloads. The full one takes inflater, parent and attachToRoot, calls ViewDataBinding.inflateInternal with R.layout.episode_list_container_fragment and DataBindingUtil.getDefaultComponent(), then casts the result. The short one passes a null parent and false for attachToRoot. This is the same form I'm giving ArtistBinding, BadgeBinding, SearchBinding and the rest, so the whole binding set stays uniform instead of each class getting its own variant.

The name suggests "toolbar", but the layout is episode_list_container_fragment. I need to confirm that mapping against the layout resources and whatever inflates this binding today, because a wrong id would only fail at runtime with a ClassCastException. The sibling pairings, such as BadgeBinding with collection_list_header and ImageTextBinding with billing_banner_fragment, need the same check. A test should inflate each binding and assert it returns a non-null instance of the expected class, and that the parentless overload does not attach to any parent.